The add-secondary-account screen no longer builds against the current shared components. The view model no longer exposes the old mobile property under that name. The confirm-invite dialog factory and the bottom animated failure dialog no longer accept the argument names this fragment passes. The failure dialog's content view is no longer reachable as a property. The fragment needs to compile again and behave exactly as before: the phone number still reaches the view model, the confirm dialog still hides its cancel/close control and only closes through its buttons, and the failure dialog still shows the right title, description, hotline and button action.

Today the fragment writes the typed number into viewModel.mobile in afterTextChanged, then re-checks the error tip if the field lacks focus. It builds the confirm dialog with CommonActiveDialog.create(showClose = false). It builds the BottomWithAnimDialog with named booleans dismissOnBack, cancelable and onTop. It reads failedDialog.contentView to fill the title, the description (with the login-support hotline formatted in when showConnectUs is set), the button label and the click listener. Each of those names is now out of step with the shared API. The view model field is inviteeMobile, the factory flag is called showCancelBtn, and the content view comes from getContentView(). The sibling screens show the same drift, for example invitee getters and renamed CountCommonView arguments, so this is one fix across callers and not a local bug.

For the view model and the factory I use the new names directly, since they map one to one. The BottomWithAnimDialog constructor is harder. Other callers pass named arguments to it that don't match the names this fragment passes, such as showClose, canceledOutside and showBlur. I can't be sure dismissOnBack, cancelable and onTop have exact named equivalents. So I pass the same three values, true, true, false, positionally. The catch is that this only keeps the behaviour if the constructor's first three booleans after the theme still mean back-dismiss, cancelable and on-top, in that order. I still need to check that against the constructor before trusting it. Guessing new parameter names could compile and silently flip a flag.

Nothing else in the fragment should change: the dismiss-before-reshow guard, isCancelable = false, and replacing the listener on every show all stay. A test should type a number and assert it lands in inviteeMobile. It should open the confirm dialog twice and see only one instance, with no cancel control. It should trigger a failure with and without showConnectUs and check the description text, that back press and outside taps behave as before, and that the confirm button routes through onFailDialogConfirmClicked.